FileListContentLambda declares its interface, fields and constructor parameters with short, opaque type names such as n_2, k_2, r_2 and c_2. This makes the file list lambda hard to read and easy to confuse with unrelated classes of the same short name. I want these types spelled with their real, descriptive names, matching the other screen lambdas, and no change in behaviour.

Right now FileListContentLambda implements pr.n_2 and stores $fileActions as n_2, $form and $leadingActions as k_2, $modifier as androidx.compose.ui.r_2, and $pagingItems as androidx.paging.compose.c_2. The constructor takes the same types. The parameter names already say what these are (function1, function12, function2, modifier, pagingItems), so the meaning is clear even though the types are not. The same short name also means different things in different places: c_2 is a paging type here, but elsewhere it is a Compose lambda class. I am matching what the sibling lambdas such as GalleryScreenBodyLambda and MediaCommentScreenLambda are getting. n_2 becomes Function2, k_2 becomes Function1, r_2 becomes Modifier, and c_2 becomes LazyPagingItems, imported from kotlin.jvm.functions, androidx.compose.ui and androidx.paging.compose.

This is only a type rename. The field order and constructor parameter order stay the same, and so does the variant selection. I am not touching the body of the class, although invoke and any casts inside it probably still need a look for leftover short names. Call sites that build this lambda should compile unchanged once the referenced classes carry the new names, but the other files must be renamed together or the build will break. A compile of the module is the main check. A simple test could build the lambda with a LazyPagingItems and check that invoking it with each variant still routes to the staggered or no-file-name entry.